The screen for posting a question, answer or comment still sends its requests over plain http. This covers the image upload and the add-question, add-answer and add-comment calls. Other screens in the app are moving to https, and these calls should reach the same backend paths over https. Posting with or without pictures needs to keep working once plain http is no longer accepted.

In AddSeminarActivity, four network calls are built with literal http URLs. One is the postUploadFile call that sends the last picture in imagePath. The other three are the postBuilder calls in addQuestion, addAnswer and addComment, which send the title or content, the user id from CINAPP and the pics string. The problem is only the scheme. If the backend or the platform probably refuses plain http, the upload fails and nothing gets posted. I switch each literal to https and leave the host, path, parameters and callbacks as they are.

The repeated literals invite pulling a shared base URL into one place. The same pattern shows up in AddAnswerActivity, AddTagsActivity, AnswerDetailActivity and SetUpActivity, and they don't all use the same host. So I keep this a scheme-only edit in every file rather than reshaping how URLs are built. Any other screen with hard-coded http endpoints still needs a look so it isn't left behind. A test should confirm that each of the four requests from this screen goes out with the https scheme and the unchanged path. It should check that the multipart upload still carries the file part under "file", and that the post calls still send the upload result in "pics".